When an order has only the general folder, the folder list shows that single folder, but tapping it opens the documents screen as if it were a regular folder and not a general one. A lone general folder should open as general, the same way it does when it sits among other folders.

In FoldersActivity, the branch that builds a FoldersEntity from each JSON folder sets Text, Path and HasChildren, but it never reads "General". A comment there admits this: a lone folder keeps the default false. When someone taps the row, the flag passed on to the next activity therefore comes from that default and not from the server. Other paths probably set General properly, which would explain why the bug only shows up when this branch is taken. The smallest fix is to read jsoFolder.getBoolean("General") next to HasChildren and drop the outdated comment. That assumes the server always sends "General" in this payload, which I still need to confirm, because getBoolean fails if the key is missing.

For the test, I take order 2 in the stub data and remove folder ID 3 so only the general folder is left. I open FoldersActivity with IDAuftrag "2" and wait for one row. Then I click it through lblText_Click and assert that the next started activity carries General = "true".